When the cargo check screen is open from the calculator and the device rotates, or the system otherwise recreates the screen, the price tab comes back without its calculation data and the listener it was given. The total price is then lost or the tab fails. After recreation the check should still show the same total the calculator showed, and its actions should keep working.

Right now `FragmentCargoCheckPrice.newInstance` writes `priceCalculatorData` and `listener` straight into fields on a new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so both fields come back null. The parent `FragmentCargoCheck` has the same flaw for `cargoCheckModel` and `priceCalculatorData`, so both need the same fix. The usual remedy is to put the data into the arguments Bundle, which the framework saves and restores, and read it back in `onCreate`. `PriceCalculatorData` can go in with `putParcelable`, which probably means it is already Parcelable, under a private key, and the parent stores its model with `putSerializable`.

The listener can't go into a Bundle. I could have the fragment find it through `getActivity()` or a parent callback, but that means more wiring. Instead I give the field a default, `CargoCheckActivity::goToSetGabarit`, so a recreated tab still routes to the check screen's own request. `newInstance` still overrides it when a caller passes one. `onCreate` calls `getArguments()` without a null check, so every instance has to be built through `newInstance`. Any other place that constructs these fragments directly still needs a look. The test should click to open the check from the calculator, build `CargoCheckActivity` from the started intent, and call `recreate()`. It should then check that `total_price` matches the calculator's `final_price_text_view`.